The multi-purpose comparator class in the androidx.viewpager.widget package has an unreadable name, e_2, and its mode field is just called a. Every place that sorts order-book levels, kline data, coin lists or picker items builds it as e_2(n) or e_2(false), which says nothing about what it does. I want the class and its field to have descriptive names, and every caller updated to use them, with no change in sorting behaviour. That way the depth book and other screens read clearly and are safer to maintain.

The comparator is one class whose compare switches on an integer field. Mode 0 compares ViewPager.ItemInfo items, and other numbers select other orderings. The Boolean constructor ignores its flag and always delegates to mode 2. In this worker, both the spot depth path and the perpetual contract depth path build TreeMaps with it. The spot path passes 2 and the contract path passes false, which means both end up in mode 2 and use the same numeric-string ordering. The only problem is naming. e_2 and a give a reader no hint that this is a sort comparator selected by mode. Callers are spread across Java and Kotlin, and some use the fully qualified name while others import it.

I'll rename the class to SortComparator and the field to mode, and keep the same package. Keeping the package avoids touching every import path beyond the simple name. I could split it into one comparator class per mode, which the when-dispatch hints at. That would change behaviour risk and the surface area a lot, so a pure rename is the right scope now. The field keeps @JvmField so Java callers reading it still work. Both constructors stay as they are, including the quirk that the Boolean flag is ignored. I won't try to "fix" that here, because callers rely on false meaning mode 2.

Every reference has to move together, or the build breaks. That covers this worker's four TreeMaps, DepthPresenter, DepthMergePresenter, FollowTradeSignalsPresenter, PerpetualContractTradePresenter, KLineFragment, RechargeCoinsCallback, OtcAddReceiptChannelActivity, and the comments that mention e_2(11). I'll grep for any remaining e_2 uses in that package. A test should confirm that SortComparator(false) and SortComparator(2) order numeric price keys identically, and that merged ask and bid buckets come out in the same order as before.